Opening a file with its saved activity leaks database resources. When looking up or launching the stored activity fails, the method returns before the activity store is closed, and the query cursor is never closed. Both should be released whether the launch succeeds or fails.

Right now the method opens a FileActivityStore, queries it by file extension, and tries to launch the saved activity. Each catch block (the database-fetch failure, ActivityNotFoundException and the generic Exception) sets ok to false, logs, and returns at once. That skips the later try block that closes the store, so every failure leaves the store open. The Cursor from queryExtension is a local inside the try and is never closed on any path.

I want one cleanup point rather than a close call in every catch. So I drop the early returns and let control fall through to the existing close block, which already logs a close failure without changing ok. For that to work, store and cursor have to be declared before the try and start as null. The cursor may be null when the query returns nothing, so I close it only when it is non-null, and I close it before the store. A test should check that the store and the cursor are closed on both the success path and each failure path, and that ok is still false when the chooser is needed.